The test helpers in AppStart click on views with performClick, and that call works even on views that are hidden or have zero size. A test can therefore "tap" something a real user could never reach, and the test passes when it should not. Before any simulated tap, the helpers should check that the target is visible and has a size, and the test should fail with a clear message when it is not.

Today the button-tapping helper returns false when button.isShown() is false and otherwise calls performClick right away. emailLogin clicks the iv_mail view, waits, grabs the latest dialog, fills et_mail and et_pwd, then clicks comm_bg_view. None of these paths look at the view's size, and emailLogin does not even look at visibility. performClick calls the listener and ignores layout. So a view that is laid out with zero width or height, or a hidden view in the login path, still gets "tapped", and a real user could not do that. I want one shared static check that uses JUnit's Assert. It asserts isShown() and a positive width and height, and the messages name the view, so a failure says which view and why.

In the button helper the isShown() check before the assertion still returns false softly. That means the visibility part of the assertion cannot fail there, and only the size part adds anything new. I keep the soft return because callers probably depend on it. If findViewById returns null, the message building still runs, but the isShown() call would then throw a NullPointerException. That still fails the test, so it is acceptable. A test should show that a zero-size or hidden target fails, and that the normal email login still passes.